The category font list callback reaches the fragment's font filtering through an oddly named static bridge method, access$3900, and a private helper. This is hard to read and maintain. The callback should call the filtering directly, with the same behaviour of dropping fonts that have no download URL.

Right now FontListFragment keeps removeUndownloadable private and exposes it only through a static method named access$3900. CategoryFontListCallback calls that method, and its onSuccess carries a @SuppressWarnings("unchecked") annotation because the bridge takes and returns a raw List. The callback sits in the same package, so the private helper can simply be package-private. I make removeUndownloadable package-private, delete the bridge, and have the callback call fragment.removeUndownloadable(list) directly. I also drop the suppression, since the types are now generic all the way through.

The filtering itself does not change. It walks the list backwards from size() - 1 to 0 and removes any Font whose getDownloadUr() is empty according to TextUtils.isEmpty, which covers both null and "". It mutates the list it is given and returns that same list. Going backwards keeps removal inside the index loop safe. A test should pin down that entries with a null or empty URL are removed, that the others keep their order, and that the returned list is the same instance.